The voting result detail screen no longer compiles. In several places it treats the fully qualified class name of the voting detail bean as if it were a variable: it assigns to it, calls getters on it, and passes it to a bundle and to the layout binding. The screen should read and write the single voting detail object that arrives with the intent and lives on the view model. The option pager, the previous/next labels, the button enabled states and the bound layout model should all draw from that one object, so the screen builds and shows the selected option's data.

Right now the activity refers to `com.obnelia.study.bean.VotingParticipationAndDetailTBean` as a value in every spot where it needs the voting detail data. This happens in `setUpData`, where it tries to assign the intent's serializable "data" extra to it. It happens in both click listeners, in the fragment-building loop, in `updateButton`, and in `mInflater.setModel`. A class name cannot be assigned to. The getters such as `getVoteDataJson` and `getOptionCount` are instance methods, so none of this compiles. The same pattern appears with `CreateNewQuizParamsBean` in the quiz score screen, so this is probably one mistake that spread across files.

I think the cause is the field on `VotingTModel`. It is declared as `public VotingParticipationAndDetailTBean VotingParticipationAndDetailTBean;`, which gives the field exactly the same name as its type. Any reference to it reads like a type name, and the references here ended up written as the qualified type. I will rename the field to `votingParticipationAndDetailTBean`. Then I will point every access in the activity at `mViewModel.votingParticipationAndDetailTBean`, matching how `mViewModel.classBodyBean` and `mViewModel.page` are already used.

I could keep the capitalized field and just write `mViewModel.VotingParticipationAndDetailTBean`. Java would resolve that to the field, but it stays easy to misread as a type and to mangle again. I could also add a private field on the activity. But the view model already holds the sibling state, `classBodyBean` and `page`, so keeping the bean there is the consistent choice. The rename means every other use of the old capitalized name on `VotingTModel` must be updated too. Other voting screens probably touch it, and I need to search the project for them.

The indexing logic stays as it is. `page` is 1-based. The "last" listener reads index `page - 2` and the "next" listener reads index `page`, and `updateButton` guards both. `tvLast` is enabled only when `page > 1`, and `tvNext` only when `page` is less than the option count size. The fragment loop iterates over `getOptionCount()` and indexes `getVoteDataJson()` with the same `i`. That means voteDataJson must be at least as long as the option list, or the loop throws. When the "data4" position is -1, `page` keeps its previous value and `updateButton` is not called from `setUpData`.

One ordering concern needs a look. The listeners and the fragment list read the bean from the view model, and only `setUpData` assigns it. If the base activity runs the view-setup method before `setUpData`, the fragment loop would see null. I need to check the call order in `BaseActivity`. Separately, a missing "data" extra would still fail with a null bean, and this change does not address that.

A test should first confirm that the screen builds. It should then launch the activity with a bean and a "data4" position, and check three things: the pager lands on that option, `page` equals position + 1, and both buttons have the right enabled state at the first and last option. Pressing next should show the name, content and `投票人(%d)` count of the following option. Pressing last should show the preceding one. Each fragment should receive the bean plus the matching `voteDataJsonInfo` and `optionCountListDo`.